The moment fragment for a user's page still reaches the signed-in user, the adapter's empty-view toggle and the moment item's liked-by-me flag through Java-style getter and setter calls. The shared helpers and models it depends on now expose these as Kotlin properties, so those calls no longer match their declarations. The fragment should read and write these values in the form the declarations now offer, with no change in behaviour. The own-versus-other checks, the empty view's delayed display and the thumb-count handling should all keep working exactly as they do now.

Four spots in this fragment compare targetUid with MMKVHelper.getUser().userId. They are the first load, the load-more listener, the empty-view text choice and handleMomentRefreshEvent. Each one picks between vm.momentMine(mPage) and vm.momentTarget(uid, mPage), or between the "Ta还没有发过动态" and "空空如也" texts. The adapter is created with setUseEmpty(false) so the empty view stays hidden until a first page returns empty. That path then calls setUseEmpty(true), clears the list and disables load-more. The thumb event handler sets item.thumbByCurrentUser = true and updates thumbCounter when the count is non-zero.

The cause is on the declaration side. MMKVHelper now probably exposes user as a property rather than a getUser() function. The adapter's empty-view toggle is probably reachable as the isUseEmpty property. The moment item's liked flag is probably named isThumbByCurrentUser. I'll switch each call to the property form: MMKVHelper.user.userId, mPageMomentAdapter.isUseEmpty = false/true, and item.isThumbByCurrentUser = true. I could add getUser() or setUseEmpty() back as compatibility functions on the helpers instead. That would keep two spellings for one value and work against the move to properties, so I'd rather update the callers. This is purely a renaming of access. The conditions stay as they are, including null targetUid counting as "other user" in the empty text. The refresh handler still requests mPage rather than page 1.

The same pattern appears elsewhere. HomepageFragment compares aboutMe.uid against the current user and toggles giftAdapter.isUseEmpty. MomentSquareFragment and TopicFragment have the same empty-view and thumb-flag code, plus H5UrlHelper.communityNorms and the adapter's topicId setter. SignupMicDialog moves the other way, to MMKVHelper.user.getUserId(). That suggests the user model's accessor differs from the helper's, and I still need a look at how userId is declared there before trusting either spelling everywhere. Any remaining getUser() or setUseEmpty callers in the project need to be found and updated together, or the build breaks.

Since behaviour should not move, a test should pin down the existing outcomes. With targetUid equal to the signed-in user's id, momentMine is called on first load, on load-more and on refresh. Any other or null uid uses momentTarget or the other-user empty text. The empty view stays hidden until an empty first page arrives. A non-zero thumb count marks the item as liked and stores the count.